The content-rows composable class for the home screen declares its row state, focus requesters, fling behaviour, padding and spacing with short, unclear type names such as lazy.f, focus.e, FloatSuspendAction, ContentPadding and SpacedArrangement. Its constructors also take a NoDpadOverScroll even though the sibling row classes work with a SlowFlingBehavior. Because of this, the file does not line up with the Compose foundation API or with the neighbouring row classes. I want it to use the ordinary public Compose types, so it builds and wires together cleanly with the other section rows. Each row's look and behaviour should stay exactly as it is.

Right now ContentRowsLambda2 types its list states as androidx.compose.foundation.lazy.f and every focus requester as androidx.compose.ui.focus.e. It stores the fling handler in a FloatSuspendAction field, and both constructors accept it as NoDpadOverScroll. Inside invoke, each of the three row branches builds its insets through androidx.compose.foundation.layout.a.d(padding, 0, padding, 0, 10) and its card spacing through androidx.compose.foundation.layout.c.g(16). The results go into locals typed ContentPadding and SpacedArrangement. I can't tell what any of these names refer to. They don't correspond to the Compose API that the rest of the row code is moving to.

This matters because the classes around it already speak the real vocabulary. ContentRowsItemLambda is switching its fields to FocusRequester, LazyListState and FlingBehavior. The new Continue Watching and Favourites row bodies take LazyListState, FocusRequester and SlowFlingBehavior. They build their padding with ComposeJava.PaddingValues and their spacing with ComposeJava.spacedBy before handing both to FootballScreenKt.renderFadingLazyRow. If this class keeps its own type names, the values flowing between these classes won't match, and the file won't sit cleanly next to them.

So I'm retyping rather than adding adapters or aliases. The fields and constructor parameters become LazyListState and FocusRequester. The fling field becomes the FlingBehavior interface, while the constructor parameter becomes the concrete SlowFlingBehavior. That is the same split ContentRowsItemLambda uses, and it keeps the stored value usable wherever a FlingBehavior is expected. The padding and spacing locals become PaddingValues and Arrangement.HorizontalOrVertical, built through the ComposeJava helpers. Routing through those helpers keeps the call sites in plain Java and identical to the two new row bodies, instead of reaching into Kotlin default-argument entry points by hand. I also import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly, since the class implements Function2 and returns Unit.

The edge cases are about preserving values exactly. The padding call must keep horizontal padding on both sides, zero vertical padding, and the same trailing mask argument of 10. The spacing must stay 16 in all three branches: row 0, row 1 and the remaining row. The second constructor, the one with the Set keySet and the kind argument, needs the same retyping as the first. Otherwise the two would disagree on parameter types. $keySet1 stays typed as Object, and its per-branch casts are untouched. The replace-group keys and trace strings stay exactly as they are, so remembered item lambdas keep their slots.

Beyond this file, every caller that constructs ContentRowsLambda2 needs a look. Those that currently pass a NoDpadOverScroll have to pass a SlowFlingBehavior, and the focus requesters and list states they pass must now be the public types. The composable that receives $noDpadOverScroll, $rowState and the padding and arrangement probably needs its signature checked too, to confirm it accepts FlingBehavior, LazyListState, PaddingValues and Arrangement.HorizontalOrVertical. FootballScreenKt.renderFadingLazyRow is a likely candidate. Other files still using focus.e or lazy.f will need the same treatment.

For tests, the first bar is that the module compiles with these types. Beyond that, I'd pin down rendering for each switchId branch. The row should be inset by the horizontal padding on left and right with none vertically, and adjacent cards should be 16 dp apart. The list state, fling behaviour and each focus requester handed to the constructor should reach the rendered row as the same instances. Moving focus between the followed rows' first and last requesters should behave as before.